The shared static helpers live in a class with a cryptic name and package, and its methods carry one-letter names, several of them overloads of each other. Callers like the thumbnail loader become unreadable. The helpers should sit under readable, self-describing names in the app's util package.

Right now ThumbnailLoader calls a.b.j.a.D.h on the post's image URL to get the YouTube video id for loader.setVideo. That helper runs a regex over the URL and returns the 11-character id. If nothing matches, it hands the URL back unchanged, and null passes through. The name "h" says none of this, and the other methods in D are just as opaque. Several overloads of "a" do completely different jobs, and "c" exists both with and without a parameter. So I am moving the class to app.util as AppUtils and giving each method a name that says what it does, such as youtubeVideoId, isNetworkAvailable and checkState. I am also dropping the parameterless c(), which only returns an empty string.

Apart from dropping c(), this is a pure rename, so the behaviour stays identical. Every caller has to switch over: the YouTube init listener, the video adapter's file-name key, StringUtils, NetworkUtilHolder, and the activities and fragments that check the network. I'll still need to look for any remaining uses of the removed c(). For tests, a check on youtubeVideoId should confirm three things. It pulls the id out of youtu.be, watch?v=, embed and shorts URLs. It returns a URL that doesn't match as it is. It returns null for null.